The footnote helper class still uses the old document model: anchor styles, generic `Element` containers, `StyleProperty` keys and `getStyle()` on view states. The rest of the footnote and validation code now uses `Container2`, `ScrollableContainer`, `ViewSource` and `PropertyKey`. For example, `FootnoteIndex` keys its linked notes by `Container2` and reads spans through `getViewStates()`. These helpers need to work against the current model so footnote detection builds and keeps behaving as before. That covers internal versus external links, superscript and noteref markers, and ancestor lookup.

`FootnoteUtils` answers a few yes/no questions about a `ViewState` and a container. `isInternalLink` and `isExternalLink` fetch the anchor and compare its link type with `LinkType.EXTERNAL_LINK`. A null anchor makes both return false. The superscript and noteref checks return false when the view state has no style. Otherwise they read `BASELINE_STYLE` or `EPUB_TYPE` from the style's descriptor. `hasAncestorIn` walks parents, starting at the container's parent, and checks whether any of them is a key in the given map. All of this is written against `AnchorStyle`, `Element`, `StyleProperty` and `getStyle()`/`getAnchorStyle()`, which the surrounding code no longer speaks.

The need comes from the model migration around this file. `FootnoteIndex` now holds a `Map<Container2, List<Footnote>>`. It walks `ScrollableContainer` view states and still calls `FootnoteUtils.isInternalLink(span)`. The new `StyleValidator` reads styles as `ViewSource` descriptors keyed by `PropertyKey` and producing `PropertyValue2`. So the helpers have to accept the same types. Otherwise callers would need converters, or the project would carry two parallel models.

I am doing a direct one-for-one translation rather than an adapter that wraps the new types in the old interfaces. Keeping the old types alive just for this class would split the code, and the class is small enough that each call has an obvious counterpart:
- `getAnchorStyle()` becomes `getAnchor()`, returning `Anchor`.
- `getStyle()` becomes `getSource()`.
- `StyleProperty` becomes `PropertyKey`, and the local property values are typed as `PropertyValue2`.
- `Element` becomes `Container2` in `hasAncestorIn` and its `HashMap`.

One oddity is that the link type on `Anchor` is read through `getPosition()`. The name is unclear, but it is what I compare with `LinkType.EXTERNAL_LINK`, so the same comparison logic carries over.

The edge cases should not move:
- A null anchor still makes both link checks false, so plain text is neither internal nor external.
- A null source still short-circuits the superscript and noteref checks to false before any descriptor lookup.
- A missing `EPUB_TYPE` property still yields false.
- Matching stays exact and case-sensitive: "superscript" or "text_top" for baseline, "noteref" for note references.
- In `hasAncestorIn`, the walk still begins at `getParent()`, so the container being a map key itself does not count. `Validate.notNull` still rejects null arguments before the walk.

Beyond this file, every caller of `hasAncestorIn` now has to pass a `HashMap<Container2, Integer>`, and those call sites need a look. `FootnoteIndex` still casts the anchor to an internal anchor type after `isInternalLink`. That cast should target `InternalAnchor`, which it already imports, so it lines up with what `getAnchor()` returns.

Tests should pin down the following:
- A view state with a null anchor is neither internal nor external.
- An external anchor is external only.
- Any other link type is internal.
- A null source gives false for both style checks.
- "superscript" and "text_top" are accepted, and a differently cased value is rejected.
- "noteref" matches, and a missing property does not.
- `hasAncestorIn` finds a grandparent in the map but ignores the container itself as a key.
- `hasAncestorIn` throws on a null container or map.